In the option list adapter, the branches that show a sub-info line ("change available from …" and "active till …") each build the text into a throwaway local variable with an unclear name (info2, info212) that is used once and never read again. This is part of a wider cleanup of single-use temporaries and unclear names across the app. The wanted outcome is easier-to-read code with exactly the same on-screen text and behaviour.

Right now, when an option's removal is not yet allowed, the view holder puts together the localized "change_available_from" string, a space, and pivot.getPivotData().getCanRemoveDate() into info2, then passes it to subInfo.setText. The branch for an endless, enabled option with a pivot end date does the same for "active_till" and pivot.getEndAt() through info212. Neither local is used anywhere else. The names tell the reader nothing, and info212 suggests numbering that means nothing. I'll build the string inline in the setText call. The order of the other calls stays as it is: image resource, visibility, and the 0.4 alpha on switchView. I'm keeping the named locals for the localized titles, because they state what each string is.

There should be no change in behaviour. String concatenation with a null date still yields "null" as before, and the conditions are not touched. The same cleanup is happening in other places too, such as inlining getCities and the validation-data locals, and renaming setVargs. So there's nothing else in this file to coordinate. A quick check still makes sense: a rendering test should confirm that each branch still sets subInfo to the title, a single space, and the date.